The zone-event decryption in ZoneEventCipher splits the stored blob into IV and ciphertext with a byte-slicing helper from an unclear `unnamed` package, `ByteUtil`. We want to stop depending on that helper and use a standard, well-known range copy instead, matching the sibling invitation-code cipher. Decryption of existing blobs must keep working exactly as today.

Right now the decrypt path in ZoneEventCipher takes the combined blob and calls `ByteUtil.copyOfRange` twice. The first call slices `[0, IV_SIZE_BYTES)` for the `GCMParameterSpec` with `TAG_SIZE_BITS`. The second slices `[IV_SIZE_BYTES, combined.length)` for `doFinal` after `updateAAD` with the UTF-8 bytes of `aad`. `ByteUtil` is the only reason the file imports anything from the `unnamed` package. The InvitationCodeCipher is moving from its own `ByteArrays` helper to `kotlin.collections.ArraysKt.copyOfRange`, so I'm doing the same here for consistency.

`ArraysKt.copyOfRange` takes the same (from, toExclusive) arguments. The slice boundaries don't change, so the IV and ciphertext bytes fed to the cipher are the same as before, provided `ByteUtil` had the usual semantics; that still needs a look. If the blob is shorter than `IV_SIZE_BYTES`, Kotlin's version throws, and that behavior may differ from the old helper. I could use `java.util.Arrays.copyOfRange` instead, but matching the sibling cipher keeps the two files aligned. `kotlin.text.Charsets` stays as it is.

A test should encrypt with this class and then decrypt the result to the same string. It should also confirm that a blob sealed with a different AAD still fails.